Once the note tag list has been shown in editable mode, with the add entry, its tags stay clickable even after the list is reloaded in read-only mode. Tags should respond to clicks only when the most recent load asked for the add entry.

Right now setTagList replaces the data with setList and, only when isShowAdd is true, sets isClickable to true and appends the add item of type 18. Nothing ever sets the flag back to false. So after one editable load, a later call with isShowAdd false leaves isClickable true, and the item click listener keeps acting on tags in a view that should be read-only. The comment above the listener says much the same thing: clicks are ignored "until" an editable load, which implies they are then enabled forever.

The fix is to assign isClickable = isShowAdd on every call instead of setting it only inside the branch. That keeps the flag tied to the current mode in both directions. I'll also reword the listener comment so it speaks of the last call. A test should load the adapter with isShowAdd true, then with false, and check that item clicks are ignored. It should also check that an editable load after a read-only one enables clicks again.